The focus recommendation adapter no longer compiles against the reorganized logging and analytics helpers. The verbose logging helper now sits under a different location, and the event reporter's call for a tap on a recommended focus chip has changed. The adapter should build again, with taps still reported.

Today the adapter imports `logVerboseWithTag` as a top-level function from `app.log`. When a chip is clicked, it calls `UserEventReporter.report("focus_recommend_touch", hotFocus.title)` and then passes the chip's tagged `HotFocus` to `onRecommendFocusSelected`. Across the project, the verbose logger is now reached through `LogUtils`. Other call sites that report events switch to `UserEventReporter.reportMap`, including one that passes only the event name. So this file probably no longer resolves either symbol and has to follow that convention.

The fix is narrow. I import `app.log.LogUtils.logVerboseWithTag`, which leaves existing call sites untouched. I swap the report call to `reportMap` and keep the same event name and title argument. I still need to check that `reportMap` accepts a name plus a string label, and that it records it the same way. A build check plus a click test should confirm that tapping a chip still fires "focus_recommend_touch" with the title and still invokes the selection callback.